The view-binding classes for the idiom game layouts (the give-up dialog, word item, activity, explain dialog and success dialog) take their layout and view ids from `ViewIds` and `LayoutIds` in an `unnamed` package. Those ids are not the app's own resource ids under `com.melrilin.punch.idiom`. Until they are, the bindings cannot be relied on to inflate or find the right views. That blocks any screen, such as a give-up confirmation dialog, from using them.

Right now `SIdiomGiveUpDialogBinding` inflates `LayoutIds.s_idiom_give_up_dialog` and looks up `bg`, `btnBack`, `btnYes` and `title` through `ViewIds`. Both come from an `unnamed` package that is not the project's generated resource class. The fix is to import `com.melrilin.punch.idiom.R` and use `R.layout.s_idiom_give_up_dialog` and `R.id.*` in their place. I could add a bridging class that maps `ViewIds` to `R`, but that keeps a second source of truth that can drift from the resources. Referencing `R` directly is what generated bindings normally do. Everything else stays as it is: detached inflation with a manual `addView` when `attachToParent` is true, and the labeled `missingId` block that stops at and reports the first missing id. The same substitution has to go into the other binding classes: item word, activity, explain dialog and success dialog.

The main consumer is a new give-up dialog fragment. It inflates this binding, dismisses on `btnBack`, and on `btnYes` dismisses and calls `onExit` on the parent fragment or the activity. A test should inflate each binding against the real layouts and check that `bind` succeeds and exposes non-null `btnBack` and `btnYes`. It should also check that a layout missing one of the ids fails on that first id. I still need to confirm that every referenced id, such as `bg` and `title`, exists in each layout, and that no other code still uses `unnamed.ViewIds` or `unnamed.LayoutIds`.